The common-phrase picker in HXPlugin tells the conversation screen to send the chosen phrase by posting an event with a bare number, 7. ConversationActivity matches on that same bare number. The code should carry a named meaning instead, so the sender and the receiver cannot quietly drift apart and readers can see what the event is for.

Right now the item-click listener in HXPlugin posts `new Event<>(7, content)` through EventBusUtil. ConversationActivity's handler switches on `event.getCode()` and treats `case 7` as "send this text". Its inline comment on that case says "switch job chat", which does not match what the case does. Other cases in that switch already use names from `MEventCode.EventCode`, such as `CP_EXCHANGE_MESSAGE_CANCLE`, so this code is the odd one out. I'll add a `SEND_COMMON_LANGUAGE` constant there and use it on both ends.

The constant has to keep the value 7, because any other poster or listener still using the literal 7 would otherwise break. The new value must also not clash with existing codes such as 53, 54 or 81. I should grep the project for other sends of code 7 and decide whether they mean the same thing. A test should check that tapping a phrase delivers exactly that string to `sendTextMessage`.